The online score submit and Hall of Fame fetch only ever talk to one fixed server address that is written into the game. That makes them impossible to point at another server, or at a local one for testing. The server should be settable where the MIDlet is deployed, and a submit should really reach the server.

Both subPoints and the Hall of Fame fetch build their URLs from the same literal host, so the only way to change the server is to rebuild. MIDP already gives a deployment-time way to do this: application properties from the JAD or manifest. I'll read a "Score-Server" property through owner.getAppProperty and prepend it to the existing paths. The query strings stay as they are. I'm not adding a fallback to the old host. If the property is missing, the URL will start with "null", the connection will probably fail, and the existing failure handling should show its usual message. The descriptor needs the new attribute, which still needs a look.

In subPoints, the code opens the connection and calls hc.getLength(). That may not be enough to send the request and wait for the reply on every implementation. getResponseCode() forces the round trip, so the score is actually recorded before the form is cleared. Tests should run a local score server and check that two submits appear ranked in "Top 10 scores". With no server, the submit should show "Connection Failed" and the fetch should show the "Couldn't retirve data" alert.